The login fragment keeps its ProgressDialogHelper in a field named `authManager`. That name suggests it handles authentication, but the object only shows and dismisses a progress dialog. Anyone reading the login click handling is likely to misread what these calls do. The field should carry a name that says it is the loading indicator. Login behaviour must stay exactly the same.

Today LoginFragment declares `ProgressDialogHelper authManager` and creates it in `onAttach`. LoginClickListener reaches into the fragment and calls `fragment.authManager.showProgress(fragment.context)` when both email and password are non-empty. It calls `dismissProgress()` in each empty-field branch before showing a warning alert. It also dismisses in the outer else branch, where it shows `AppConstants.SERVER_ERROR_MESSAGE`. None of this touches authentication; the actual login goes through `SessionChecker`. So the field name is the whole problem. Other fields such as `dialogHelper` (a FragmentNavigator) and `userManager` (a MagazineHelper) look similarly mismatched, but I'll keep this step to the progress helper.

I'm renaming the field to `loadingIndicator`. It is package-private, so the change has to land in two places. In the fragment, that means the declaration and the assignment in `onAttach`. In the listener, it means every show and dismiss call. I'll search the package for any other `authManager` access, since another collaborating class could reach into the fragment the same way. Nothing functional changes, so the real check is that it compiles. After that, a quick manual pass should confirm the spinner appears on a valid submit and is dismissed before each warning alert.